Several ability weapons can only play certain vanilla sounds, such as the big blast in the Tesseract detonation, by casting the sound constant and importing an extra type. Every other sound call passes its constant directly. These call sites should be just as plain, so effect code stays uniform and easy to write.

Right now `boom()` in `Tesseract` passes `class_3417.field_38830` and the `ModSounds` entries straight to `Fx.sound`. For `field_15152`, though, it casts to `class_6880` first, and `class_6880` is imported only for that cast. Probably `field_15152` has a holder-style type that the current `Fx.sound` overloads do not pick up unaided. The same workaround is repeated in the sibling abilities and weapons, and `VoidReaper` does it for `field_23060` too. I could keep the casts, or wrap them in a per-class helper, but both keep the noise. I would rather have the shared helper accept these constants directly, which is a change in `Fx` that still needs a look, and then delete every cast.

Once the casts are gone, each file's `class_6880` import becomes unused, so I drop it everywhere. The sound arguments, volumes and pitches stay exactly as they are. The risk is overload resolution: the constants passed today without a cast must not become ambiguous or switch to a different overload. A build of every touched class pins that down. After that, a quick check that each ability still plays the same sound at the same volume and pitch.